The user profile class cannot serve the course, IM, membership and comment code that now needs it. Those callers ask the profile for a user id, IM account and signature, the course "Bearer" token, nickname, avatar, mobile, VIP flag, member discount and a customer-service IM account, under the names they already use. The profile keeps most of these values, but in fields with unrelated names, and it has no place for the customer-service account at all. Callers should be able to read and set all of these by the names they expect.

Today UserProfile exposes record-level fields: recordId, phone, remark, region, signature, regionCode, approved, ratio, plus level, score and rank. It also has getDisplayId, which builds displayId from MessageUtils.encodeId(recordId). The meaning of each value lives in those fields under names that say nothing about it: phone holds the IM signature, remark the "Bearer" course token, region the nickname, signature the avatar URL, regionCode the mobile, approved the membership flag and ratio the member discount in tenths. The new callers, such as App's currentUserId, currentUserName, currentUserAvatar, getDiscount, isVip and setToken, call names like getUid, getNickname, getAvatar, getDiscount, isVip and setAuthorization. None of these exist yet, so that code cannot compile.

Renaming the fields would be the obvious fix, but the constructor's parameter order already differs from the field order, and other code probably reads the fields directly. So I keep the storage as it is and add thin accessors over the existing fields, with short comments saying which field holds what. Several callers want the same value under different names (getImSig, getUserSig, getImUserSig and getImSign all read phone; setToken, setAuthToken, setHeadToken and setAuthorization all write remark), so I add each alias rather than touch every call site. The customer-service account has no backing field, so it gets a new public String field with one getter and two setters. isValid just delegates to isComplete. getBalance also reads ratio, the discount field. It needs a second look before anything relies on it as a real balance.

Edge cases: getId and getUserId return the boxed recordId and may be null. getUid goes through encodeId, which returns "" for null. The App helpers already guard against a null user. A test should check that each alias round-trips through its backing field, so that setting the token under any name is visible through getAuthorization and getHeadToken. It should also check that getUid gives "" when recordId is null, and that getImAccount matches getDisplayId.